User avatars crash or break the screen when a photo file on disk cannot be decoded, for example when it is truncated, empty or not a valid image. The file exists, so the code decodes it and then passes a null bitmap straight into the rounding step. Chat message avatars and friend head photos in all their lookup paths should fall back to the default user image instead of failing. One unreadable file should not take down a conversation or contact list.

Every place in UserPhotoCacheManager that loads a photo from a path calls BitmapFactory.decodeFile and passes the result directly to roundCorners. That covers the chat avatar path that fills msgPhotoMap and the several friend head-photo paths that fill headPhotoMap. Some of these are guarded by personHeadFile.exists(), but existence does not mean the file decodes. decodeFile returns null for a corrupt or partial file, and roundCorners then probably dereferences it. The null bitmap can also end up cached and set on the ImageView.

I add a null check right after each decode. In the friend head-photo paths I substitute getDefaultFriendHeadPhoto() and let the rest of the flow run unchanged. It still rounds the bitmap, stores it as a PhotoCache with the false flag and sets it on the view, so the lists behave just as they do for a normal photo. The chat avatar method is different. It does not use the getDefaultFriendHeadPhoto() helper; there I set R.drawable.login_user_default on the ImageView and return early. Returning early also skips msgPhotoMap.put, so a broken file is not cached and a later call can try decoding again, for example once a download finishes. The head-photo paths do cache the rounded default under the username, which I accept because it matches how they already treat the fallback branches.

I don't change the other branches, whether a cache hit or the missing-file fallbacks. A test should write a zero-byte or garbage file at the expected path. It should then call each entry point and assert that nothing throws, that the ImageView gets the default image, that msgPhotoMap has no entry for the path, and that headPhotoMap holds a non-null PhotoCache for the username.